The request interceptor logs through an unclear helper, h.a.a_2, whose method names say nothing about log level. Its debug messages should go through the project's standard logging library, Timber, so they are readable, filterable and handled the same way as logging in the rest of the app.

AuthInterceptor currently emits two log lines via h.a.a_2.b. One fires unconditionally as the request is intercepted. The other fires only when the token key exists, and it reports whether the token is non-null. Other logging in the codebase is moving to Timber, and the usage there suggests b is the debug call. So I will switch both calls to Timber.d and import timber.log.Timber. The messages stay unchanged, and I do not touch the header logic. That covers the user agent added unconditionally, the token added only when non-null, and the locale that the comment says depends only on the key's presence.

This is a pure logging swap, so behaviour should not change. Because Timber only prints through planted trees, the level mapping matters more than the text. A test would check that the headers sent are the same with and without a stored token. It could also check, with a test tree planted, that both messages arrive at debug level.